The BelvaVex intro dialog that the user-detail screen opens gets its navigation from a generic dispatching adapter keyed by a numeric kind. That leaves the dialog's dismissal path opaque and loosely typed. Give the dialog its own clearly typed navigator that removes it from the fragment's parent manager, with unchanged behaviour.

Today UserDetailNavigationHandler's kind 6 branch builds a BelvaVexIntroDialog and sets its navigator to DispatchingAdapter(7, fragment, dialog). It then adds the dialog through fragment.parentFragmentManager in a transaction. The adapter probably switches on that 7 to decide what commitFragment does. Reading the dismissal logic means tracing a magic number through a shared class, and the dialog's navigator field is typed as the generic adapter. I'd rather have a small dedicated class in belvavex.dialog whose commitFragment removes the dialog through the UserDetailsFragment's parent manager with commitAllowingStateLoss. That mirrors the add transaction, which also tolerates already-saved state.

The dialog's navigator property changes type to the new class. The old kind-7 case in DispatchingAdapter probably becomes dead and needs a look. A test should pin down one thing: cancelling the dialog, including after state is saved, removes it from the parent fragment manager without throwing.